On the authorisation records screen, picking a month can reload the wrong page. If I open the screen, switch to the outside tab, leave and open it again, the new screen shows the inside page, but picking a date reloads the outside one. Also, choosing a month with no records should leave the list empty with the "no records" message, not show or keep the previous month's rows.

`whichPage` is a static int and `loadData` reads it to decide which page to reload after a date is picked. Nothing resets it when a new screen is created, so it still holds 1 from the last visit while the fresh screen shows page 0. I'll set it back to 0 in `onCreate`. I could make it an instance field instead, but other code probably refers to `AuthorizeRecordActivity.whichPage` statically, and that still needs a look. Resetting it keeps those callers working, and I'll fix the doc comment to match.

The second problem is in `addInsideData` and `addOutsideData`. They clear `listInside` and `listOutside` but don't tell the adapters until later, if at all. When the new month has no records, the list view can go on showing stale rows. It may also hit the ListView check that the adapter changed without a notification. So I'll call `notifyDataSetChanged` on `adapterInsede` and `adapterOutside` right after each clear. Tests should cover both cases. A reopened screen that picks a month must reload the inside page. A month with no outside records must show the empty view with an adapter count of 0.